The conversation's add-file menu has a Desktop entry that leads to the user's desktop agents, but it is switched off by default, so most users never see it and cannot reach their agents' files from a chat. Desktop should be offered in the menu out of the box, next to the other entries that are already on. The agent test has the same gap: it opens the agent screen directly and skips the menu, so it keeps passing even while users can't get there. It should follow the real path, from the add button to Desktop.

Today the agent test fakes the entry point. It calls XeAgentManager.setEventId(145) and then UIDevice.showAdaptiveUI with XeAgentLoginFragment, which opens the agent list no matter what the add-file menu offers. In AddFileManager the default table puts 130 in offByDefault next to 50, 80 and 90. As I read it, 130 is probably the Desktop entry, so the menu leaves it out unless the user turns it on. The test never looks at the menu, so it cannot catch this.

The fix itself is small: move 130 from offByDefault into onByDefault so SAVE_ID_MAP marks it on by default. The rest of the work is making the test prove it. Instead of the direct fragment launch, I tap R.id.iv_addbutton and look in the RecyclerView under R.id.layout_chat_buttons for an item labelled with R.string.Desktop. I match on the string resource rather than a position, so the test doesn't depend on the order of the row. After that I tap the item's clickable ancestor. The part that starts the activity from the next intent, with Navigator.getActivity(2), stays as it is, so the agent listing and file browsing that follow are checked the same way as before.

The main edge case is that the row scrolls sideways and Desktop is further along it, so it may not be bound yet when the menu opens. Inside AppJobs.waitFor, if the label isn't found, I scroll the list by its own width and check again. A scroll of one width shouldn't skip any item, because everything that was visible has already been checked. I get the RecyclerView through a Supplier each time, not once, in case the menu view is rebuilt. If Desktop never shows up, the "Desktop offered" assertion fails with a clear message rather than a null tap. waitFor probably throws InterruptedException, so the test method declares it. The imports change with this: UIDevice goes, and RecyclerView, the sdk R and Supplier come in.

The test should pin down two things. With default settings Desktop appears in the add-file row, and tapping it opens the agents activity, which lists "Office PC" and browses its report.txt.